The client can only ask the backend for "my skills" filtered by relation and skill type. It cannot fetch just the skills of mine that are currently visible. Screens that should show only those skills have nothing to call, so the skill API needs a request for that list.

SkillApi builds each request from a URL constant and a FormParams map that starts from authParams(). The existing my-skills request sets isRelated to 1 and a skillType and returns a Skill-typed ApiRequest. The backend has a separate endpoint for visible skills, getMyVisableSkills. The spelling is the server's path, so I keep it exactly and only give the Java constant a correctly spelled name, URL_MY_VISIBLE_SKILLS.

I add a new static method rather than a flag on the my-skills call. The two calls take different parameters, and visibility is decided by the endpoint itself. The new call sends only the auth parameters, with no paging or type. It parses into Skill.class, like the my-skills call, which probably fits a list of skills, but the response shape still needs a look. Callers in the UI still need to be wired up. A test should pin that the request targets the visible-skills URL, carries only auth params, and maps to Skill.